The settings code repeatedly declares a throwaway local, such as a SettingItemData item fetched with getItem, only to pass it straight into a single helper call. This noise clutters many small setter methods. I'd like these simplified so they read more cleanly, with no change in behaviour.

In SettingRepository, applyPushTone, applyFastTrade and applyNotificationSetting each call getItem with a tag, store the result in a local named item, and pass it immediately to applyItemValue. The local is used exactly once and adds nothing, not even a null check. So I'll inline the getItem call as the first argument. Evaluation order is unchanged: getItem runs before applyItemValue in both forms. Whatever applyItemValue does with a null item stays exactly as it is. I'll keep applyItemValue as its own method rather than folding the lookup into it, because its callers pass different tag expressions, including toPrefixedTag(key).

The same pattern appears elsewhere. SystemSettingRepository has setItemFlag. SystemSettingManager has its setter methods, where I'll keep the existing comments. SystemSettingView passes the selected option to onSettingChanged, and I'll keep the mTimeListTag comment there. I'll tidy all of these together. This is a pure refactor, so the existing tests should pass untouched. A test that pins each key to its item's resulting value would guard the change.